A rental (time-car) order has no way to ask for a refund from its own detail screen. A user who has paid for a rental and wants the money back should be able to open the order, tap refund, and see a refund screen that shows the order number, the amount already refunded and the refundable amount. Confirming there should send the refund request to the backend and close the screen. If nothing was paid on the order, tapping refund should not open that screen. Instead it should show "该订单未支付，无可退金额", so nobody can submit a meaningless refund request.

The order detail screen, RentCarOrderInfoActivity, is built from a RentCarOderInfoBean.DataBean passed in its intent under the key "RentCarOderInfoBean", which comes from RentCarApiClient's getRentalOrderInfo. It has a refund entry, ll_rentcar_refund, but tapping it does not yet lead to a working refund flow backed by the server. RentCarRefundActivity has to be reached from that entry, fill its fields from the order, and post the request. The existing deposit tests only cover the deposit and auto-return settings. Nothing exercises a rental order's refund path.

My plan is to keep the order hub as the only entry point. The refund screen gets what it needs from the bean the hub already holds, rather than fetching the order again. tv_carrentalfee shows the order number, tv_rentcar_refund starts at "0.0", and tv_orderrefund shows payFare. The confirm button, bt_get_the_car, sends the refund request and finishes the activity once the backend accepts it. I'm deciding whether the hub or the refund screen should check for an unpaid order. The hub is the right place: if the check sits in the refund screen, an activity opens only to refuse. With the check in the hub, no activity starts when payFare is zero, and the toast text matches the one the user should see.

Other parts need to change too. The test backend needs TimeCarRoutes.Order to carry id, orderNo and a mutable payFare. It also needs an addRentalOrder helper on the docs backend that takes a user, what looks like a car id, a start time and a duration, and a refundState map keyed by order id that the refund endpoint writes to. The app side needs the refund API call on RentCarApiClient and the click handling in the hub. I also need to check that the hub can be built straight from an intent in Robolectric without other extras it might expect.

The tests should pin down two things. First, a paid order goes hub, then refund screen, with the three fields correct. Confirming finishes the screen and leaves the backend's refundState for that order at "0", which is probably the "requested" state. I wait on isFinishing instead of assuming the network call returns synchronously. Second, an order with payFare set to zero shows the refusal toast and starts no next activity, and refundState stays empty. That proves no request went out.

One edge case is the start time. The order should begin in the future so the backend does not treat it as already running. A small helper returns tomorrow at 10:00 with seconds and milliseconds cleared, which keeps the values deterministic within a run. The unpaid case mutates payFare on the order object after creation. That relies on the backend serving the same object, which I should confirm in the docs routes.